The cart product details screen no longer builds against the updated location services library and the reworked base fragment helpers. It needs to compile again and behave as it does now: one-shot location lookup, keyboard hidden before the address dialog opens, and opening the screen even when the caller has no shop name.

In `CartProductDetailsFragment`, the `LocationCallback` override declares `onLocationResult(locationResult: LocationResult?)`. The newer library declares that parameter as non-null, so the nullable signature probably no longer overrides anything. I'll make the parameter non-null to match, as `LandingFragment` and `SignupActivity` are doing. The existing `locationResult ?: return` guard becomes redundant but harmless, so I'll leave it. The one-shot behaviour does not change: the callback still sets `currentLocation` from `lastLocation` and calls `removeLocationUpdates` on the first result.

The base class keyboard helper now appears to take no argument, so `showAddressSelectionDialog` should call `hideKeyboard()` instead of passing `this`. The same edit is going into `LandingFragment`. `newInstance` in the companion object only accepts a non-null `shopName`. Callers probably now have a nullable name, so I'll widen it to `String?`. `Bundle.putString` takes null, but whatever later reads `ARG_SHOP_NAME` still needs checking for a missing name.

Testing should cover three things. The module should compile. A first location fix should unregister the callback. Creating the fragment with a null shop name should not crash.